The register and retrieve-password pages in the registration activity are opened from fixed production addresses. Wherever the rest of the app is pointed at a different server, such as a test or staging backend, these two pages should follow that server too, so that registration and recovery can be run against it.

Today REGIST_URL and RETRIEVE_URL are plain string literals pointing at the member-center host. The activity opens one or the other based on the "type" extra in onCreate. Because they are fixed, any redirection the app applies to its other requests does not reach these pages. The smallest fix is to pass each literal through the project's existing HttpUrl helper. I wrap the whole address in HttpUrl.server(...) when the field is initialised, which needs a new import of com.fenlalio.news.common.HttpUrl. I still need to check how server() maps the host and whether it leaves the embedded "url=" query parameter and "client=android" alone.

The fields stay public and non-final, as the comment says, so code that replaces them before the activity starts keeps working. Since they are static initialisers, the mapping happens when the class loads, so a server override must already be in place by then. A test should start the activity with each type and check that the WebView loads the mapped address while keeping the path and query.